The auto-supply check in the recovery screen still uses the old note and confirm popups for its three messages: not enough gold, confirm a gold or silver recovery, and select a recovery plan. These should use the activity's newer dialog style so the screen matches the rest of the UI.

Right now AutoSupplyCheckListener's click handler has three outcomes. If amount is below activity.supplyAmount, it shows BS_GOLD_UNENOUGH_NOTE through activity.showNote and returns. Otherwise it formats either the gold or the silver recovery confirm string, picking gold when supplyType is 4, and shows it through activity.showConfirm. When no plan is chosen it shows BS_SELECT_RECOVERY_PLAN_NOTE through showNote. The messages and the branching are fine. Only the presentation needs to change. I route the two plain notices through showConfirmDialog, which takes a single acknowledgement. The recovery question goes through showOptionDialog, since it needs a yes/no choice.

I keep the branching and the early return exactly as they are. The activity needs to provide showConfirmDialog and showOptionDialog, and the option dialog's accept path must still start the supply action that showConfirm triggered before. That wiring belongs in the activity and still needs checking. Tests should cover three cases: a short balance opens the single-button dialog; enough gold or silver opens the two-choice dialog with the formatted amount; no plan selected opens the single-button dialog.